In AuthenticationServiceActivity, the method that runs when the title bar's first right button is tapped or the back key is released is named as if it started sharing. All it does is close the screen. Rename it so the name says what it does and readers aren't misled.

The title bar click listener calls onShareStarted on index 0 of mRightNum. dispatchKeyEvent also calls it when KEYCODE_BACK arrives with ACTION_UP. The method body is only finish(). Nothing in it shares anything, so the name is a leftover or a copy-paste slip. Anyone reading the click handler would expect a share flow and go looking for one. I'll rename it closePage and update both call sites. Behaviour stays exactly the same: same trigger conditions, same finish() call, same return handling in dispatchKeyEvent.

I'm not adding a second method or a wrapper, because nothing needs the old name. The method is public, though, so before renaming I still need to search the rest of the project for any other onShareStarted callers, or for an interface or base class that declares it. If one exists, the rename would break compilation or stop an override from applying. A test only needs to confirm that the back key release and the first right button both still finish the activity.